The home live fragment calls ImManager.startService and stopService only to hook itself up as a user-message listener, and it imports LvbIM_UserMessage and FlagHolder from package paths that no longer match where the IM module keeps them. It needs to compile against the reorganised IM packages and to register and unregister its listener explicitly, the way the other IM consumers now do.

Right now HomeLiveFragment passes itself to ImManager.startService during setup and to ImManager.stopService in onDestroy. The fragment implements UserMessageListener, so what it actually wants is to receive user messages. Tying that to starting and stopping a service is misleading, and probably wrong, if the service is shared. HomeActivity is moving to ImManager.addUserListener and removeUserListener, and MillionLiveActivity now gets its presenter from createPresenter. So I'm switching the fragment to addUserListener(this) during setup and removeUserListener(this) in onDestroy, which keeps the pairing symmetric.

The imports also follow the package reshuffle. LvbIM_UserMessage moves to im.bean.proto, and FlagHolder moves from impl.event to impl.holder. Nothing else in the fragment should change. I still need to check that no other caller of startService or stopService with a listener is left, and whether anything relied on the fragment starting the service itself. A test should confirm that the fragment receives user messages while it is alive and none after onDestroy, and that repeated create/destroy cycles don't leave listeners behind.